In the work bench's full-screen list and card, a to-do row shows an overdue mark and an urged mark, but tapping either one does nothing. The older work bench list pops up a tip when these marks are tapped: "已超时…" or "…后超时" for the deadline, and the latest urging sender and message for the urge. Users of the newer list should get the same tips when they tap the same marks, with the same wording and the same popup. The behaviour should stay identical in both places so the two lists don't drift apart.

Today WorkBenchListAdapter's bind for a WorkBenchTodoItem sets two anonymous click listeners inline, on holder.outTimeTip and on holder.impelTip. The outTimeTip listener builds its text when tapped, not at bind time. If is_chaoshi is set it uses "已超时" plus chaoshi_text, otherwise chaoshi_text plus "后超时". It then calls showTipPopupWindows, passing item.getDeadline() == null as the flag. The impelTip listener shows "sender_name : msg" from the first message, and only when the message list is non-empty. WorkBenchAdapter sets the same marks visible or gone but never attaches any listener, so in that list the marks are dead.

I don't want to copy the listeners and the popup code into WorkBenchAdapter. I'll move the two listeners out of the bind into a package-private method, setTipClicks(View, View, WorkBenchTodoItem), on WorkBenchListAdapter. The old bind then calls it, so its behaviour doesn't change. WorkBenchAdapter holds a WorkBenchListAdapter built with its own context and data and calls the method for each to-do row. The popup, including its layout and tips_text view, keeps a single owner. Building a whole adapter just to borrow a popup is a bit heavy. The other option is a separate helper class, which would mean moving showTipPopupWindows as well. That is a bigger move than this need calls for, so I'll keep the popup where it is and say so in a doc comment.

There are edge cases. The text must still be built at click time, so the comment that explains this stays with the outTimeTip listener. A null deadline still passes true as the flag, and an empty message list still shows nothing. Rows are recycled, so setting the listeners on every bind replaces any stale item. The class comment on WorkBenchAdapter should also mention that the marks now show tips.

For a test I'd open the detail list from the card with one to-do item whose deadline is overdue, with chaoshi_text "2天". The test lays the list out, clicks outTimeTip, and asserts that the latest PopupWindow is showing and that tips_text reads "已超时2天".